When an equipment action finishes in the general panel's equipment list while the HD screen is in view 0 (the view the depot management page opens the list from), the result message and close go to the army screen. They should go to the depot page, which is where the player actually is.

Today, when ArmyCommand.screenState is set, the general panel picks a handler by ArmyCommand.viewType. View 1 goes to GeneralManagerPage.showMessageAndReset and view 3 has its own branch. View 0 calls ArmyHD.closeWithMessage(t, message). The depot page opens this equipment list through GeneralPanel.selectTarget with action 1, so the finished action should report back there. The army screen is probably not even the active page at that point, which is why its close-and-message path is wrong.

My plan is to route view 0 to a DepotManagePage.onEquipActionDone(t, message) handler that takes the same arguments. I will not try to patch ArmyHD to forward the call. I need to confirm that this handler exists on DepotManagePage, or add it. Then I swap the ArmyHD import for DepotManagePage. DepotManagePage is already imported, so the extra import is redundant, though it still compiles. Views 1 and 3 keep their current handlers. A test should pin down three things: with screenState true and viewType 0, the message reaches the depot page; ArmyHD is not invoked; and the other views are unaffected.